The crop screen and the details screen leave unused locals behind: a `width` read from the display metrics that is never used, and a redundant `icon` alias for a bitmap that already has a name. These show up as compiler and lint warnings and make the wallpaper and share code harder to read. The cleanup should leave behaviour unchanged.

In `CropActivity`, both wallpaper paths read `metrics.heightPixels` and `metrics.widthPixels` into `height` and `width`. Then they work from the cropped bitmap's own `h` and `w`. As far as I can tell, `width` is never read afterward, so it is dead. The share path copies `croppedImage3` into `icon` and only uses that alias for `compress`. `DetailsActivity` has the same pattern. It also declares `Bitmap icon` at the top of `onOptionsItemSelected`, even though only the share case assigns and uses it.

I want to remove the dead `width` locals and call `compress` directly on the real bitmap variable. I will not keep `icon` as a shorter name, because the alias adds a second name for one object and nothing else. Before deleting, I check that nothing later in those blocks, or in other cases of the switch, reads `width` or `icon`. If anything did, the build would fail, so a clean compile is the main check. The JPEG quality and output stream stay the same, so the shared image should be byte-identical. A manual check is enough: set a wallpaper and share a cropped image, then confirm both still work.